The alert-all flow keeps teams in a generic `Choice` type. Its `position` field quietly holds the server's `team_id`, and that value is what goes into the team filter when an urgent alert is created. Alert codes likewise use a generic `LabelOption` with title and subtitle. Give these domain-specific types and fields so the code says what the values mean, and keep alert behaviour unchanged.

Right now `AlertPreviewFragment` holds `ArrayList<Choice> alertTeams`. `newInstance` takes that list, and when `AlertAllIntentService.busy` is false the fragment copies the enabled entries into a new list, even if that list ends up empty, and sends it on. Further along, `ApiClient` puts `choice.getPosition()` into the team filter array. The service fills that position from `obj.getInt("team_id")`. So "position" is a misnomer: it is really a team id, and anyone reading the filter code could think list order was being sent. I'm introducing a `Team` type with `teamId`, plus `ContentCode` with short and long names, and switching every user over. That is cleaner than adding comments or wrapping `Choice`, because the misleading accessor goes away completely.

In this fragment the change is only the import, the field, the `newInstance` parameter and the loop variable. The enabled filter and the busy check stay as they are. `Team` has to remain Parcelable, because the service reads the list with `getParcelableArrayList("key_alert_teams")`. It also has to remain a `CheckableItem` that `MultiChoiceDialogFragment` accepts, since `ActivityAlertAll` tells teams from codes by doing `instanceof` on the first selected item. It's probably worth checking whether other users of `Choice` still need it. A test should confirm that the team filter JSON contains each enabled team's `team_id` in list order, and that a `Team` keeps its id after a parcel round trip.